The page-change listener in MainHomeActivity still uses placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell which value is the page index, the scroll offset or the scroll state. The parameters should carry names that say what they are, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MainHomeActivity syncs the bottom tab with the pager: onPageSelected passes its int to controBottomTab. onPageScrolled and onPageScrollStateChanged are empty. All three use arg0/arg1/arg2 names. That means anyone reading controBottomTab(arg0) has to remember the callback contract to know it receives the selected page index. I'll rename the parameters to match the listener's documented meanings: position, then positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback.

This is a rename only, with no change to types or signatures, so the overrides still bind. Since the parameters are local to the anonymous class, nothing outside needs touching. The one live use, the argument to controBottomTab, has to follow the rename. A test isn't really warranted beyond confirming the build compiles and that swiping still highlights the matching tab. The same placeholder-name cleanup fits neighbouring code such as the onBind(Intent) parameter in UploadPhotosService.